Logging in reads the user's course file line by line, but a course name containing a comma (such as "chemistry, organic") is split into extra fields, so the file cannot be loaded back correctly at the next login. Reading the file also rewrites it once per line. Names with commas should round-trip, and reading should leave the file untouched.

Right now readCourses splits each line on commas and takes fixed positions: year at 0, name at 1, level at 2, credits at 3, grade at 4. A name holding a comma pushes everything right, so a line like "11,chemistry, organic,Honors,2.0,80" feeds " organic" as the level and "Honors" into parseDouble, which throws. Each parsed course also goes through addCourse, which sorts and rewrites the file while it is still being read. That is wasteful, and rewriting the file in the middle of the read looks risky for long files. I'll leave the file unwritten during the read.

The year is always first and the last three fields (level, credits, grade) never contain commas, so I can read those from the end of the split array. The name is then everything in between, joined back with ",". I'll add each course straight to myCourses and call sortCourses once after br.close(). A line with fewer than four fields or a bad number still throws. Tests should check that a comma name survives logout and login, that a file of several hundred lines loads whole and stays whole on disk, and that an unreadable course file keeps the user at the login window.